The service that writes stored configuration values still calls the old cipher helper in the "other" package, with its names encrypt_v2 and getKey. The helper is moving to the tools package under clearer, hex-describing names, and the record class that reads those values is switching too. This service must switch with it, so that writer and reader keep using the same helper and stored values round-trip.

Right now the service encrypts three values with eu.valriza.education.worldmap.other.Crypto.encrypt_v2 and Crypto.getKey(): the device id, the DV value when it is not empty, and DD, the current time in whole minutes. Each call sits in a try block that swallows any exception and leaves the string at its previous value. The reading side, AppLicenceDataRecord, is moving to AesHexCipher.decryptHex with AesHexCipher.getSecretKeyHex(). If only one side moves, writer and reader call different helpers, which is fragile and could break once the old class goes away. So I am swapping the three calls here to AesHexCipher.encryptHex with AesHexCipher.getSecretKeyHex(), using fully qualified names as the current code does. The empty-string guards, the try/catch handling and the minute arithmetic stay as they are.

I am not adding an import, to keep this a like-for-like swap. I still need to search the project for any other caller of the old Crypto class before removing it. I also need to confirm that the new helper produces the same output and uses the same key as the old one. If it did not, values already saved on devices would no longer decrypt. A test should encrypt a sample string with encryptHex, decrypt it with decryptHex under getSecretKeyHex(), and check that the result equals the input. It should also check that a value produced by the old helper still decrypts.